The use-case class that the content repository builds is named ContentUseCases, but the module provides it as the "profile" and "save" use case, and the injectors treat it as the profile/episode dependency. The name misleads anyone wiring the dependency graph. Rename the type to ProfileUseCase everywhere it is provided or injected. Behaviour must not change: same construction, same null check, same injection targets.

Right now DomainServiceFactory's get() calls proxyProvideDomainService. That method casts settingsProvider.get() to ContentRepository, passes it to AppModule.provideSaveUseCase, and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. The returned type is ContentUseCases. The only problem is the name. SessionInjector calls its method injectProfileUseCase, and the module method is provideSaveUseCase, but the type they pass around says "content". I'm doing a straight type rename to ProfileUseCase in the shared domain usecases package. I'm not adding a new type or a typealias, because keeping two names for one class would make the confusion worse.

The rename touches every reference. That means the import, return types and cast here; AppModule's provider; the SessionInjector, ShowInjector and HomeViewModelInjector signatures; the casts in LoaderFactory, SessionViewModelFactory and HomeViewModelFactory; AppViewModel's genericUseCase field; and the local variable in SettingsFragment. It also means the doc comments that mention the type. Parameter names like contentUseCases, and getContentUseCasesLazy on the application, probably can stay for now. Any leftover reference to the old name will fail to compile, so the build is the main check. A test should still confirm that the factory returns a non-null ProfileUseCase built from the provided repository. It should also confirm that a wrong provider type still throws ClassCastException.